In TreeTableCellEditor, the code that forwards a table mouse event to the embedded tree keeps the translated copy in a one-use local variable, which adds clutter to a short method. The goal is tidier code with identical behaviour: every forwarded click still reaches the tree with the same coordinates and flags.

When an editing mouse event arrives, the editor finds the column under the pointer with columnAtPoint. If that column is not -1, it gets the cell rectangle for row 0 of that column. It then builds a new MouseEvent whose source is the tree. The copy keeps the original ID, time, modifiers, y position, click count and popup-trigger flag, and its x is shifted left by cell.x. That copy goes to tree.dispatchEvent, and the method returns false either way. The local treeEvent is used only once, right after it is assigned.

I will build the MouseEvent inline as the argument to tree.dispatchEvent and drop the local. The constructor arguments stay exactly the same, so the x offset, the -1 guard and the false return do not change. Nothing else needs to change, since no other code refers to the local. Any existing test that checks the tree gets the event with x reduced by cell.x should still pass without edits.